Opening the task detail screen, and likewise a photo homework step from its step card, can fail during creation instead of showing the screen. The screen's own setup seems to be run too early, before its views exist. Both screens should open normally and show their content, with their setup running exactly once and in the intended order.

Right now TaskDetailActivity's onCreate calls its own initView and then initData after setting up the audio manager, handler and Gson. Those names probably match the init hooks that the base activity already calls from its own onCreate. Because the methods are public final, they likely override those hooks, so the base chain runs them from within super.onCreate. At that point view, rv, the adapter and the other fields are not ready. initView styles the status bar through ImmersionBar against view and wires the list, and initData reads the extras and calls loadTaskDetail. Running either one that early can fail, and both then run a second time from the screen's own onCreate.

The straightforward fix is to rename these helpers so they no longer match any hook name. I'll use initListView and readExtras and keep the call order: list first, then extras. HomeworkpicActivity has the same problem with initData, so it gets the same treatment. The alternative is to empty out this screen's onCreate and move its setup into the hooks, but that would also move the audio manager and handler setup out of the order this screen relies on. The adapter's delete callback becomes onDeleted, so TaskDetailListAdapter.DeleteListener has to be renamed to match, and any other implementers still need a look. Missing extras should still leave the ids null for the presenter. A test should open each screen through Robolectric and check that its content appears, as the photo homework test does with the header text and picAdapter.